When the calling-car countdown runs out, the overlay disappears but nothing else happens. The call stays flagged as in progress and the next round of calling never starts, so a passenger who is still waiting stalls. The main screen needs to learn that the countdown ended so it can carry on.

Today startTimeDown in NetCarCallingView sets isCallingCar to true, whether or not the overlay is shown, and starts a 30000 ms countdown. The only thing countdownFinished does is hide ll_down_clock, and isCallingCar stays true. Nothing tells NetCarMainActivity that the countdown has ended, so the activity cannot start the next round. The view already holds a handler, and that is the natural way to reach the activity. So I'll send an empty message with the activity's CLOCK_DOWN_OVER code from countdownFinished, and the activity's handler can act on it.

I'll leave isCallingCar as it is, since the activity decides what happens next. This means the activity needs a CLOCK_DOWN_OVER constant and a branch in its handler that starts the next round. That code is elsewhere and still needs a look. I'll also import NetCarMainActivity here and update the doc comment.

A test should check that when the countdown finishes, the overlay is hidden and a new calling round begins, including when the overlay was never shown.